The fullscreen camera scroll view works, but its local variable names are confusing and make the paging and layout logic hard to follow. The per-page grid capacity (rows times columns) is called `screenCount`, though it counts cameras, not screens. The buffer passed to the translation-URL lookup is called `server`, though it probably collects an error message. Several locals carry meaningless numeric suffixes: `fragment1`, `container2`, `cell2`. I want names that say what each value holds, so readers and future maintainers don't misread the page math or the view hierarchy. Behaviour must not change at all.

Most of this activity's logic lives in a few dense blocks. In the page-change handler, the newly selected page's fragment is fetched from the adapter with `getRegisteredFragment`. Its camera IDs are copied into `playVideoOnCurrentPageTask.newCameraIDs`, and its video views and progress bars are made visible. The background task walks those IDs and calls `APIClient.getTranslationURL` with a `StringBuilder` as its last argument. The adapter's `getItem` and its count method both split each category into pages using `rows*columns`. `onCreateView` builds a vertical `LinearLayout` holding a `GridLayout`, then adds one `FrameLayout` cell per camera, each with a `SurfaceView`, a `ProgressBar` and a touch listener.

The problem is purely one of naming. `screenCount` in both adapter methods is the number of cameras that fit on one page, and the code divides a category's camera count by it to get `screens`. So a reader sees `screens = length/screenCount`, which reads as nonsense. The `server` builder is passed into the URL lookup, and nothing in this loop uses it as a server address. Its natural role is an out-parameter for an error description, though I'd still glance at `getTranslationURL` to confirm. The numbered names `fragment1`, `container2` and `cell2` suggest there is some other fragment, container or cell they are distinguished from, and in these scopes there isn't one.

So I'm renaming in place. `fragment1` becomes `fragment`, `server` becomes `errorMessage`, and `screenCount` becomes `camsCnt` in both `getItem` and the count method so the two stay visibly parallel. `container2` becomes `pageLayout`, `cell2` becomes `cell`, and `cell2GridLayoutParams` becomes `cellLayoutParams`. The slice comment in `getItem` describes the range using the variable, so it must follow the rename too. I considered pulling the repeated round-up division into a shared helper, since the same expression appears in `getItem`, the count method and the row count in `onCreateView`. That would change structure, not just names, and I want this to be a change reviewers can check at a glance. Renaming only keeps it trivially behaviour-preserving.

The main risk in a rename is a collision or shadowing. `getItem` already has a `fragment` variable, but that is a different method, so it doesn't clash with the page-change handler. Still, I need to check that the handler's enclosing scope (it sits inside a listener) has no field or local named `fragment` that the new name would shadow or conflict with. In `onCreateView` there are already `cellWidth` and `cellHeight`, which sit fine next to `cell`. I also need to make sure nothing else in the method is called `pageLayout` or `cellLayoutParams`. The compiler will flag duplicates, but silent shadowing of a field would not be flagged, so a quick search is worthwhile.

Nothing outside these methods refers to these locals, and the rows-times-columns arithmetic, the slicing bounds and the top-margin computation keep their exact expressions. The comment about `rows*columns` needing to be non-zero to avoid `ArithmeticException` stays as it is. This work doesn't touch that behaviour.

For verification, the build must succeed. Then a run should show identical results: the same page counts per category, for example 7 cameras on a 2x2 grid still giving 2 pages with 3 cameras on the second. The grid cells, spinners and tap handling should also behave the same, and switching pages should still start playback on the selected page. If there is any test around page counting or slicing in the adapter, it should pass unchanged. That test is what pins down that only the names moved.